The provider-handling cases in BackgroundTask still cast to the unclear internal type j7.a_2. Firebase's own public provider interface has replaced that type elsewhere, so these casts should match. That keeps provider handling consistent across the code and readable to anyone who knows the Firebase API.

In BackgroundTask.run, case 7 takes an optional-provider holder (q_2) and a provider. It refuses a second set when the holder's b is no longer the q_2.d sentinel, and the swap happens under the holder's lock. Case 8 takes a provider set (p_2). It queues providers while b is null and resolves each one at once with get() after that. Both cases cast `second` to j7.a_2, an unclear type that only stands for Firebase's provider contract. Other classes are moving to com.google.firebase.inject.Provider: TaggedHolder's locale constructor now takes it, and e7.i_2.INSTANCE is giving way to FirebaseExecutors.directExecutor().

I'll import Provider and cast to it in both cases. The logic in each case stays as it is. The risk is a ClassCastException if any caller still passes an object that implements only j7.a_2. I still need to check who builds these tasks, and whether q_2 and p_2 store or expect j7.a_2. A test should run cases 7 and 8 with a Provider instance and check three things: the first set succeeds, a second set throws, and queued versus immediate get() resolution works.